The feed-refresh event object that comment screens send to feed lists carries its own fields for the feed id, event type, comment id and action. We want those dedicated fields gone and the same information carried in the object's existing general fields. Every sender and listener has to agree on this one contract. Otherwise feed lists stop matching events to their items, and hot-comment refreshes and deleted comments no longer show up.

In this activity, CommentListResult is built in three places. When the server returns fresh comments, it sets feedId, type 2 and the parsed comments list. When a comment is deleted and isNotify is true, it sets feedId, commentId, type 3 and action 3, and sends both through notifyIRefreshFeedItemEventListener. When an image is picked, it sets width, height, imageUrl and feedId and sends them through notifyIRefreshFeedCommonListener. To drop the dedicated fields, I map each one onto an existing field: feedId becomes text, type becomes pageSize, commentId becomes nextPageToken and action becomes total. The values stay the same, so only the field names change. I reuse these fields rather than adding new ones because the goal is a leaner model, even though names like pageSize now mean something other than what they say.

Senders and listeners have to change together. TopicFragment and AttentionFeedFragment now branch on pageSize, match the feed on text and match the deleted comment on nextPageToken, which fits this mapping. For type 2, this activity puts the list in comments. TopicFragment reads comments, but AttentionFeedFragment still reads hotComments, so that path still needs a look. Listeners of the common image event probably need to read text too. A test should post a delete and check that the matching feed loses the comment and its count goes down without dropping below zero. It should also post a type 2 event and check that the feed's topHotComments are replaced.